When a listing view's control has already been disposed, RefreshScheduler still tries to queue refresh work against it, both immediate and delayed. This can fail once the widget is gone. Requesting a refresh for a disposed view should do nothing.

Both refresh entry points in RefreshScheduler get the listener via getListener(), then check only that it is non-null and that the relevant pending flags are clear. After that they set the flag and schedule work on l.getControl(). The delayed path uses AppContext.runLater with a 200 delay and DelayedRefreshTask. The immediate path uses runOnControl with RefreshTask. Nothing checks whether the control has been disposed, so a refresh requested during or after teardown still targets a dead widget. It also leaves delayedPending or updatePending set to true for work that will probably never run.

The fix is to add !l.getControl().isDisposed() to each guard, after the null check, so the flag is never set when the control is gone. I could instead catch the failure inside the tasks, but the flags would already be set by then, so bailing out before scheduling is cleaner. The tasks may still need their own disposal check for a control disposed while work is queued. That is worth a look. A test should dispose the control, request both kinds of refresh, and assert that nothing is scheduled and both flags stay false.